Every activity that calls the app server has its own copy of the same networking code. Each one builds the form parameters, adds the member's user token and a signature, posts on a background thread, parses the JSON and routes success or the server's error text to its handler. The web video page, the knowledge video player and the knowledge search screen each carry a near-identical version. Any fix to the signing or error handling has to be made several times and can drift between screens. The wanted outcome is one shared path for signed requests. Each screen keeps its current behaviour, including its own failure message.

Right now WebVideoPageActivity has a private request(what, path, pairs) method. It starts a thread and turns the name/value pairs into BasicNameValuePairs. It also always appends the activity's url field as "url", then "userToken" from PhoneBaseUtil.getShareData, then a signature from Util.getSign over everything before it. It posts through HttpUtil.postMsg and reads the reply with JSONTokener. Status 1 sends the JSON to the handler under `what`. Any other status sends what 3 with errorTopic. An exception sends what 3 with get_download_url_failed. KnowLedgeVideoPlayerActivity has the same method except that it doesn't add url and its failure is an empty message 2. SearchKnowledge has an inline runnable doing the same for "keyword".

The cause is plain duplication. The sign-and-post sequence belongs in HttpUtil, the class that already owns postMsg. I'll add two static methods there. The first, post(context, url, pairs), builds the signed params, posts, and returns the parsed JSONObject, throwing if anything fails. It runs on a worker thread. The second, request(handler, context, what, failure, url, pairs), wraps post in a new thread and does the status-1 / what-3 routing. The failure is a Message the caller builds ahead of time, which lets each screen keep its own fallback. The web page passes obtainMessage(3, get_download_url_failed) and the player passes obtainMessage(2). I considered a failure `what` code instead, but the two screens differ in both what and object, so a prepared Message is the simplest way to cover both.

The one thing to watch is the web page's implicit "url" parameter. The shared helper shouldn't know about it, so the caller has to pass it explicitly. The DEFINITIONS call becomes request(DEFINITIONS, "api/video/definitions", "url", url), and the broadcast receiver's DOWNLOAD_URL call appends "url", url after definitionValue. Order matters for the signature because getSign runs over the list in insertion order. Before, url came after the caller's pairs and before userToken, and that is exactly where it lands now, so the signed string should be unchanged. The pairs array still has to be even-length, as before.

With the private method gone, the NameValuePair, BasicNameValuePair, JSONTokener, PhoneBaseUtil and Util imports in this activity become unused. SearchKnowledge moves to a list-loading helper in the same pass. While I'm in HttpUtil, postMsg's manual stream reading can go through NetUtil.readString. It's worth checking that it still decodes as UTF-8.

A test should confirm that the definitions and download_url requests send url and userToken and a matching signature in the same order as today. Status 1 should reach DEFINITIONS or DOWNLOAD_URL with the JSON. A non-1 status should give what 3 with errorTopic, and an empty or unparsable reply should deliver the get_download_url_failed message.